The `playVideoOnClick` method in `ExoPlayerRecyclerViewParent` takes its row index as a parameter called `br`, which says nothing about what it holds. Readers of the code and of the debug output have to work out its meaning. It should read plainly as the target position, with no change in behaviour.

`playVideoOnClick` takes an index called `br` and uses it three times. It is printed in the debug line, compared against `playPosition` so a repeat tap on the active row returns early, and assigned to `playPosition` after `resetVideoView()` and `onPausePlayer()` have run. The doc comment already describes it as the row being made active, and the print label already calls it the "target position". The name `br` is unclear and matches neither. The fix is to rename the parameter to `position` and update those three uses so they read the same way.

This is a local rename of a parameter, so callers pass arguments by position and should need no change. I'll still check the rest of the method body for any other mention of `br` before renaming. The existing `Log.d` line prints `playPosition`, not the target. That is a separate oddity and I'll leave it as is. A test, if written, only needs to confirm that repeat-tap and switch behaviour is unchanged.